Emitter's settings for the shots it fires have misleading names. What gets passed on as "particle life" is really the damage a bullet deals, and "particle speed" is really how far it travels before it dies. The spawn parameters are also called s, x, y and direction, though they are an image name, frame size and variant. Rename these across Emitter and every gun so the code says what it means.

Today Emitter keeps particleLife and particleSpeed and hands them to the Bullet constructor in spawn. Bullet keeps the first as life and returns it from getDamage. Its doc comment already says life is the damage and that the shot dies once it has gone range pixels. So "speed" is plainly the range, not a velocity. Likewise spawn's x, y and direction line up with Bullet's frameWidth, frameHeight and variant parameters, not a position or heading. Each gun calls setParticleSpeed with 300 or 320 and setParticleLife with 10 or with its mode. That reads as tuning lifetime and velocity when it actually sets damage and range.

I'll rename these to bulletDamage and bulletRange, rename the setters to match, and rename spawn's parameters after what Bullet calls them. In Bullet, life becomes damage. This is purely a rename: argument order, values and the null and burstLeft checks in spawn stay as they are. Every caller has to move together: EnemyBulletWeapon, EnemyGun, SpreadGun, Shooter and PlayerGun. The setMode doc comments that say "particle life" need updating too. Any subclass calling spawn with a real position would be a latent bug, so the call sites are probably worth a look. A test should check that a spawned Bullet's getDamage equals the value given to setBulletDamage.